A carrier can add a logistics line with exactly the same start and end as one it already has. Nothing stops this, so the same route can end up listed twice. Adding a route the shop already has should instead be refused with the toast 该线路已存在, and the shop should keep a single copy. Deleting lines has a similar gap. If a screen has gone stale and asks to delete several lines, one of which is already gone, the request should be refused as a whole (code 300), and the lines that still exist should stay.

In addedLineIsListedInTheCarriersLines, the test currently opens AddLineActivity. It picks 烟台市 as the start through the start button and a new intent carrying the place model, then picks 北京市 as the end the same way, and taps confirm. It then waits until shop 103 has 3 lines. I want to run that same sequence a second time on a fresh AddLineActivity built from the same intent. So I will pull the five steps into a small static helper that takes the ActivityController. Then both runs are one readable call, and I don't have to copy the click and newIntent steps.

The second add has to be refused and must not create a row. The test should wait for the latest toast to read 该线路已存在 and then check that shop 103 still has exactly 3 lines. Checking the count only after the toast matters, because the request is asynchronous. The behaviour itself lives outside this file. Whatever handles the add-line call (the test server and the real endpoint) has to compare the new start and end with the shop's existing lines and answer with that message. The activity probably has to surface the message as a toast. I still need to check that the activity shows the server's message rather than a generic failure. The duplicate check should be scoped to the shop, not global.

For deletion, the test already removes line 801 through the UI and checks that one line is left. I will then call seller/logistics/deleteLines directly as user 4 with lineIds [802,801], as a stale screen would. I expect code 300, and line 802 must still be in the store. This pins down all-or-nothing handling: the endpoint has to validate every id before deleting any of them, rather than deleting the ones it finds and skipping the rest. The order 802 first matters for that, because a loop that deletes as it goes would remove 802 before it reaches the missing 801.